The LocalPlaces tests read the latest alert's message in inconsistent ways. Some wait for an alert first and some read it immediately, and none skip progress dialogs. When a background request shows a spinner before its real alert, a check can pick up the wrong dialog or a missing one and fail at random. Every alert assertion should wait for the actual message alert before checking its text.

Right now LocalPlacesTest polls with waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null. In one spot, the empty-search check after clicking btnSearch, it doesn't wait at all and reads shadowOf(...).getMessage() at once. A ProgressDialog is also an AlertDialog, so a non-null check can be satisfied by a spinner shown while work runs in the background. Then the message read is wrong, or there is nothing to read yet. LoginTest already works around this inline for one case by excluding ProgressDialog. So the fix belongs in the shared base class AppTest as a single alertMessage() helper. It waits for a latest dialog that isn't a ProgressDialog and returns its message.

In this file I route all three alert checks through it: the Network Alert, "Please enter city or zip code", and "Place has been added." For the Network Alert I still need the dialog object itself for the title and the Settings button. So I call the helper for its waiting and then fetch getLatestAlertDialog() as before. The ShadowAlertDialog.reset() before clicking a near item has to stay, otherwise an earlier alert would satisfy the wait. LoginTest and TermsOfUseTest get the same cleanup, and their now-unused imports go.